The photo view screen loads its image through calls with unclear short names (such as `j`, `b_2.a`, `k.c_4` and a bare field `H`). Nobody can tell what caching or listener behaviour they set up. I want this loading code written against the image library's real, documented API, so it can be read and maintained. It should behave exactly as it does today.

Right now `PhotoViewFragment` shows the progress bar and builds a request from the photo's `photoUri`. It applies a disk cache option and a boolean flag, nulls out the builder's listener field and attaches a `PhotoLoadListener` before loading into the image view. Read against Glide, this is probably `Glide.with(...)`, `load`, `diskCacheStrategy`, `skipMemoryCache(true)`, `addListener` and `into`. I map the cache constant `k.c_4` to `DiskCacheStrategy.DATA`. That mapping is the one part I need to double-check, because a wrong constant would quietly change caching.

I keep the explicit reset of `requestListeners` before `addListener`, since the comment says any earlier listener must be replaced. Glide's `listener()` would also replace them, but I want the same structure as today. I still need to confirm that field is reachable from here. The same renaming has to happen in the adapter, the rotation task, the share, save and zoom actions and the messaging service. A test should check that the progress bar hides on both success and failure, that only one listener fires, and that the memory cache is skipped.